The zip backup writer still relies on the older text and stream helper classes for its progress message and file copying. Those duties should now come from the project's shared resource and file utilities, so there is one place for them. Backups must behave exactly as before: same archive contents, same progress text with correct singular or plural wording, and unreadable files still counted as errors.

Today ZipBackupWriter builds its progress message with ResourceText.join, getText and plural. In putFile it opens each file with FileUtils.openInput, copies it into the zip with StreamUtils.copy(fis, zip, false), and closes the input through StreamUtils.closeQuietly on both the success and the failure path. I want the writer to use the shared helpers instead. For text that means Resources.getText, a plural lookup that picks the singular id when the count is 1, and a join that puts the shared separator between parts. For files, FileUtils gets an input opener, a buffered copy and a quiet close. I will switch the calls one for one rather than rewrite putFile with try-with-resources, so that control flow and error counting stay exactly as they are.

The close flag matters most. It must stay false, because closing the ZipOutputStream after one entry would break every later entry. The quiet close must also accept null, since fis stays null when opening fails and the catch has already called countError. Other callers of the old helpers probably need the same move, and that still needs checking. A test should write several files and confirm every entry is readable. It should also check that the message for one file and for several uses the right plural form, and that a missing file is counted as an error without throwing.